Two report paths have no test coverage. The stock-by-group list is never run with only the upper article code bound filled in, so it is unproven that a blank lower bound still lists both articles. The unsold-goods-by-group report is never checked with the average purchase price option, so its stock value for article 9932 (40 paid for 5 units) is unverified.

The LISTE table drives the checks for screens whose first report lists both test articles. Each row gives the command, a column, and that column's expected value for 9931 and 9932, and the table comment says it can take more fields after that. I can add a second izv.lager_grupa row that fills only txtSifranDo with A2 and expects the same VRIJEDNOST values, 75.0 and 60.0. That row pins down that an empty lower article bound is treated as open rather than filtering everything out, and that an upper bound equal to the higher code still includes that article. Reusing the table keeps the check to one row, with no new method.

The average-purchase-price case does not fit the table. It needs a radio button, radioProsNabavne, selected, and I only know of the table filling text fields. So I write a separate test. It opens izv.lager_neprodavani_grupa, fills txtSifras with SKLA and its label with "Skladiste test", and selects the radio inside naEdt so the Swing change happens on the event thread. It then runs the report, closes the frame, and asserts that the first row's VRIJEDNOST is 40.0. I am assuming 9932 comes first in this report, as the unsold test just above expects A2 in row 0. That ordering is worth a quick check so the assertion does not rest on an accident of sorting. No production code needs to change.